In the list editor's colour dialog, the row-selection code uses generic names (name, text, saved) and a Chinese doc comment that say nothing about colours or the dialog. It should read plainly as picking the list's colour and closing the colour dialog, so maintainers can follow it.

SelectItemAction holds a name, a MutableState<String?> called text and a MutableState<Boolean> called saved. On invoke it writes name into text and sets saved to false, and it does so even when that name is already the chosen one. In reality name is a colour, text is the list's selected colour, and saved is the colour dialog's open flag. Calling the dialog flag "saved" is misleading, because setting it to false closes the dialog rather than marking anything as unsaved.

I will rename the fields to color, selectedColor and colorDialog and write an English doc comment. The behaviour stays the same. ItemListBuilder builds this action through named arguments, so its call site has to switch to the new names, and its remember keys become selectedColor and color. ItemLabelButton's parameters get the same renames. A test should check that invoking the action sets selectedColor to color and sets colorDialog to false, including when that colour was already selected.